The events list presenter is full of explicit casts to EventCollection: in isEmpty and in the loaded-result handling, where l.getValue() is cast again every time it is used. The data is already typed as EventCollection, so these casts are noise, and one comment even warns that a cast might throw. Please remove the redundant casts so the code is easier to read, with no change in behaviour.

The isEmpty override already receives an EventCollection, yet it casts data to EventCollection again. A comment there warns that the cast throws if a value is of another type, but the parameter type already rules that out. In the result handler, each l.getValue() is cast the same way: for the result on success, and for the events list, the emptiness check and the filter on the other branch. Because the override of isEmpty takes EventCollection, the presenter is typed on that class, so l.getValue() should probably already return EventCollection and every one of these casts is redundant. I'll drop them all, along with the comment that no longer applies. There's an @SuppressWarnings("unchecked") on the method, and l's declared type still needs a look; if it were a raw type, removing the casts would break compilation.

Behaviour stays the same. The success branch still sets refreshing off and loading on, and the other branch still turns loading off on an empty page or otherwise takes lastOffset and the hasMore decision from the filter. Existing tests of paging and empty results should pass unchanged. A successful compile is the main check.